The game screen fragment does not compile because it relies on the Kotlin Android Extensions synthetic view import, and that plugin does not load in this build. The fragment needs to keep working with the previous club, next club and next button views.

The fragment imports kotlinx.android.synthetic.main.game_fragment.* so it can refer to previous_club, next_club and button_next as bare properties. The plugin behind that import does not load in this build, so the import and every use of those names fail to resolve. The fragment already has a findCachedView helper that looks up an id through view?.findViewById. The smallest fix is to drop the import and declare three getter properties with the same names, each calling findCachedView with the matching R.id and asserting non-null. Call sites then need no edits, which beats rewriting each one or adding view binding for a single fragment.

The edge case is lifecycle. Each getter looks the view up on every access, and it throws if it runs before the view is created or after it is destroyed, when view is null. The synthetic accessors probably also failed in that case. I still need to check whether any other synthetic id from game_fragment is used in this file, because each one needs its own getter. A test should open the fragment and confirm that the previous club, next club and next button still respond.